The Robot Framework launcher mishandles command lines and output. An install setup command that carries arguments is wrapped in quotes as if it were one file path, so it fails to run. A test parameter whose value contains quotes or other special characters produces a broken `--variable` argument. The file reader used to scan a suite for test case names is left open if reading throws. `<msg>` content appears to be processed twice, probably duplicating steps or images in the report. The setup command, the parameters and the report output should all come through intact.

Today the install setup step passes `CFileUtils.quoteFilePath(setupInstCommand.trim())` to `CRunner`. That treats the whole configured string as one path. When a user writes an executable followed by arguments, the quotes wrap all of it and the shell looks for a single file with that long name. The setting is a command line, not a path, so I pass the trimmed string unchanged. A user whose executable path contains spaces now has to quote it in the setting. That is the usual rule for a command line.

Robot variables are built as `--variable name:"value"`. Only the value is wrapped in quotes, with no escaping. A value that contains a double quote or a trailing backslash therefore splits or merges arguments. The other launchers are moving to `CCommandLine.quoteArgument` for their `/name=value` arguments, so I use the same helper on the whole `name:value` token. That keeps quoting rules in one place instead of adding another hand-written escape here. Tests should cover a value with embedded quotes, a value with spaces, an empty value and a value ending in a backslash, and check that Robot receives exactly one argument holding the original text.

When the launcher scans suite files for test case names, it opens a `BufferedReader` and closes it only on the normal path. Any exception before `in.close()` leaks the file handle, which on Windows can also lock the file. I switch to try-with-resources and keep the existing catch, which prints the stack trace and goes on with the next file, as it does now.

In the `<msg>` branch, non-empty text goes through `parseMsgNode`. A recursive call further down probably walks the same node and attaches its images again, so each message likely shows up twice. I drop the direct `parseMsgNode` call and keep only the normalisation of null or blank text to an empty string. A comment will say that the recursion handles the images. I still need to confirm that the recursive path also turns the message text into steps, so that nothing is lost. A test on an output.xml with a text-only `<msg>` and a `<msg>` with an embedded image should pin this down: each should produce exactly one step, and each image one attachment.